On the change-password screen, some failures are silent or unhelpful. When the password-change request throws, the user sees a toast with the generic initial error text instead of the actual failure. After a successful password change, the app tries to log the user out. If the forced-logout call fails, nothing is shown. If the final logout step fails in one of its paths, nothing is shown either, and the user can't tell what happened. Every failure in this flow should give visible feedback: the exception's text for request errors, and the existing logout-error message for logout failures.

Right now the password-change task's doInBackground swallows any exception with an empty catch. It returns false, and `error` keeps its initial value. onPostExecute then toasts `error`, so a network or parsing exception shows up as the same generic text as an unparsed response. I want the catch to put the exception's text into `error`, using `e.localizedMessage` and falling back to `e.toString()` when that is null. That way the toast that already exists carries something useful. I won't add a separate toast in the catch, because doInBackground runs off the main thread and the display path is already onPostExecute. A null response still leaves the initial value, which matches the documented behaviour, so I'll update the KDoc and the inline comment to say so.

The forced-logout task's onPostExecute only acts when `result` is true. On false it does nothing. I'll add an else branch that toasts `R.string.tst_Logout_error`, the string the final logout step already uses, so the wording stays the same. The whole block sits inside a try/catch that swallows everything, so the new toast stays inside that guard. The final logout handler has a nested condition: the inner else already toasts the logout error, but the outer condition has no else. I'll add the same toast there so both failure levels report. The dialog dismissal after it still runs either way, so pd doesn't leak.

A test should check a few things. A thrown exception in the change request produces a toast with the exception message, and the exception's toString() text when the message is null. A null response still shows the initial text. A false result from the forced-logout call shows the logout error and does not go on to Logout(). The outer failure path of the final logout shows the logout error and still dismisses the dialog.